The null checks in this navigator, and in other screens, go through `q7.f_2.l`, a helper whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check calls, so that readers can tell what each line asserts. Behaviour should stay the same.

The navigator fetches `requireActivity()` from its fragment and passes it to `q7.f_2.l` with the label "requireActivity()". It then builds the `UserPaymentGuideline` intent with "MarketPlace", "0", the guideline id and the two true flags. The call site is probably a null check on an expression value, but the name `f_2.l` hides that. The same pattern appears elsewhere: `m` where a parameter is checked, `W` before an uninitialized-property throw, `e` for equality. I'm mapping `l` to `Intrinsics.checkNotNullExpressionValue`. I'm using the named runtime calls rather than a local helper of our own, because they already exist and the surrounding code follows that convention.

Here that means swapping the import for `kotlin.jvm.internal.Intrinsics` and changing the single call. The argument and the message string stay as they are. The intent construction stays the same. I should still check whether any remaining code in this file or package imports `q7.f_2`. A test should pin down that `startActivity` receives the same intent extras as before.